Activities decide whether a server response succeeded by comparing `getSuccess()` against a bare literal `1`, and this is repeated in every callback. The success code should come from one shared, named definition, so the meaning is clear and a change to it happens in one place.

In the settings screen, `onLoadPersonComplete` stores the returned `PersonModel` and shows its phone number only when `model.getSuccess() == 1`. On failure, `personModel` keeps its old value and the phone text is left alone. The same hard-coded `1` appears in the password, pay-password, cash, gift, record, work-role and verification screens. The literal says nothing about what it means, and if the server's success code ever differs, every copy has to be found by hand.

I'll compare against the shared `HttpCode.SUCCESS` constant in the network package and import it here. I'm assuming it equals 1; I still need to confirm that, because otherwise the success branch changes behaviour. Moving the check into `BaseModel` as an `isSuccess()` method would also work, but that touches the model for every caller. Keeping the comparison and swapping only the constant is the smaller, mechanical change. The failure path and the fields it touches stay the same. A test should check that a response with the success code sets the phone text and that any other code leaves `personModel` unchanged.